When a song shorter than six seconds is loaded, the editor still shows and saves a 6-second slice that runs past the end of the song. The default slice should stop at the song's end, and a save that fails should report failure.

Right now, loading a song reads its duration from a MediaMetadataRetriever. That value only sets the song-length seek bar. durationMillisec is hardcoded to 6000 no matter how long the song is, and the end-time and length labels are built from it. For a short song the default slice therefore ends after the song does, and saveFile, which documents saving 0 to 6000 ms before any slider change, asks for frames that are not there. The retriever is also never released.

I'd rather not hardcode a clamp with min(6000, duration). I'll call calculateEndTime, which probably already derives durationMillisec from the slice slider and the song length, so the default and the slider-driven paths can't drift apart. It still needs a look to confirm it caps at the song's end. The slice slider keeps its default of 6. I'll release the retriever once the duration is read, catching the IOException that release can throw. The comment on saveFile needs updating too. The writer in another file now rethrows on failure after showing its dialog, so saveFile's false return is truthful.

Tests should pin down a song shorter than six seconds, one of exactly six seconds and a longer one. They should check the labels and the saved length in each case, and that a failed write makes saveFile return false.